The Robolectric UI tests read Compose semantics without a real frame. Whenever a composition changes without changing its size, Compose only measures it on its next draw, and Robolectric never draws. Each test works around this in its own way. Some call a recursive layOut helper before some reads but not others. Some call measureAndLayoutForTest inline inside a wait. The rest do nothing. The tests are fragile, and every new read has to remember the workaround. Reading the semantics nodes of a screen should always see its current layout, in every test, so that the waits and lookups no longer need separate layout calls.

In this test class, nodes(view) walks the view tree. For each RootForTest it returns the unmerged root semantics node and recurses into ViewGroups. Laying out is a separate concern. The private layOut walks the tree again and calls measureAndLayoutForTest on each ViewRootForTest. Callers have to remember to run it first. The "My works" delete icon and the done tile both chain roots().onEach(::layOut) before nodes. The wait for the "Delete work" dialog calls roots().forEach(::layOut) before texts(). Other reads, such as the wait for "My works" on the home fragment, skip it, though that read probably goes through nodes too.

The root cause is Compose's deferred measurement. A change that keeps a node's size is measured in the next draw pass, and Robolectric never runs one. So whether a read sees fresh bounds and children depends on whether someone remembered to lay out first. The natural place to fix that is the single point where a composition root is turned into semantics. I will have nodes call measureAndLayoutForTest on the RootForTest it reaches, then read semanticsOwner.unmergedRootSemanticsNode. I could keep layOut and call it from more places, but that preserves the same opt-in mistake. It also needs the ViewRootForTest cast and a second traversal. Since RootForTest already exposes measureAndLayoutForTest, the layOut helper and the ViewRootForTest import can go. I will leave a doc comment on nodes explaining why it lays out, because the reason is not obvious.

With layout inside nodes, the onEach(::layOut) calls in the icon and tile lambdas and the forEach(::layOut) in the dialog wait become redundant, and I drop them. texts() probably collects through nodes as well, but I need to check that. If it does not, the dialog wait would lose its layout. Calling measureAndLayoutForTest on every read inside a polling wait costs a little. It is also idempotent when nothing is pending, so repeated polling should not change behaviour. Layout triggered from within a read should also be harmless, since Compose would do the same work on a frame.

The same pattern exists in the sibling test classes: HomeScreenTest, FeedbackTest, ProfileScreenTest, SegmentationCameraWorkTest and CollageActivityTest. Each has its own node or root walker, and some have scattered layout calls. I will apply the same rule in each one's walker and remove the now-redundant inline calls and layOut helpers. While I am at it, I will trim comments that narrate past failures, such as the note about MainActivity's sign-in code, so they describe current behaviour only.

The existing tests are the check. Finding the failed work's delete icon, deleting it, opening the done work's tile and seeing the dialog text must all still pass with no explicit layout step. That shows every semantics read now reflects the current layout.